FavoriteShowManager can crash or misbehave when observers subscribe or unsubscribe while a preference-change notification is being delivered, or from different threads at once. Notification of the "my_news_first_shown_flag" change and subscription management need to work reliably under concurrent access.

Right now the sharedPreferenceChangeListener iterates directly over `listeners` when the "my_news_first_shown_flag" key changes. At the same time, `observable()` adds a FirstShownListener on subscribe and removes it in the emitter's cancellable, with no coordination between them. If a subscriber disposes while the loop is running, or a listener's own callback leads to a dispose, the collection is modified mid-iteration. That probably throws a ConcurrentModificationException if `listeners` is an ordinary mutable collection, which I still need to confirm. Subscriptions arriving from different threads can also race on add and remove.

I'll guard every add and remove with `synchronized(listeners)`. For notification, I'll copy a snapshot with `toList()` under the lock and then invoke the listeners outside it. That way a callback that unsubscribes cannot deadlock or mutate the list being iterated. I'm choosing this over switching to a concurrent collection type because it leaves the field declaration unchanged. One consequence is that a listener removed during delivery may still receive that one final call. A test should dispose a subscription from inside a notification and from another thread, and check that nothing throws and that later flag changes skip the disposed listener.